Key input in the emulator-driven integration tests is flaky under load. A press or release sent to the running game sometimes never registers. The menu helper then keeps pressing down forever, or a test ends up in the wrong state. Waiting for frames can also fail with a timeout once the game has ended and its loop stops. Key presses and releases should arrive reliably, and menu navigation should fail clearly instead of hanging.

Right now `key` sends keyPressed, waits two frames, sends keyReleased and waits two more. `hold` does the same but waits `count` frames while the key is down. Neither checks whether the game actually saw the event. The game tracks keys in its `keyPending` byte array, and both its own frame and the emulator's event thread write to that array. So a press or release can be overwritten and lost when the machine is busy. Adding longer sleeps would only make a lost event less likely, not impossible. I'd rather observe the state directly. I'll look up the slot for a key code by calling the game's private `mapKeyCode` through reflection, read `keyPending` through the existing `get`, and resend the press each frame until the slot is nonzero. After holding for `count` frames I'll resend the release until the slot returns to zero. Each retry loop is capped at five attempts so a broken game can't spin forever. `key` becomes `hold(code, 1)`.

`frames` also needs to stop waiting once `gameState` goes negative. Otherwise a wait that runs past the end of the game would trip the timeout assertion. `FrontEndIT.row` loops on `key(DOWN)` with no bound, so I'll cap it at seven presses and then assert that `selectedOption` equals the requested row. A test should pin down that each menu row is reached. It should also check that repeated runs keep landing on that row.